The factory object that builds a zone section's LAG no longer matches how the section is constructed. The selected device may be absent before anything is chosen, so the device-info flow has to allow null. The ZoneSectionLag constructor parameters also carry different names now. The factory has to compile against both and still build the section correctly, because the area handler in the activation director now depends on it.

CreateZoneSectionLag is a stateless Function5 that takes a scope, a ZoneSection, a StateFlow of IPhysicalDeviceInfo, a BleDeviceSystemType and a list of LogicalDeviceLag, then returns a ZoneSectionLag. Right now its flow type is non-nullable. It calls the constructor with the names scope, deviceInfoStateFlow, systemType and logicalDevicesLag. ZoneSectionLag now expects coroutineScope, selectedDeviceStateFlow, projectSystemType and logicalDeviceLags. The selected device is probably optional until the user picks one, so the flow type changes to StateFlow<IPhysicalDeviceInfo?>. I change both the Function5 type argument and the invoke parameter, because the override has to match its supertype.

I keep the invoke parameter names as they are and only remap the named arguments. Callers pass arguments by position in the Function5 order, so renaming the parameters gives them nothing. ActivationUseCaseDirector now passes the object itself to AreaHandler, which likely expects exactly this Function5 shape. That signature still needs a look to confirm it uses the nullable flow type. A test should build a section from a flow that starts out null and check that the scope, system type and logical devices reach the matching fields.